In the image-loading binding adapter, the two fallback drawables have confusing local names. `placeHolderError1` looks like a stray copy of the parameter, and `placeHolder` differs from the `placeholder` parameter only by letter case. Readers mix them up easily. The locals should have clear names that say which is the error fallback and which is the loading fallback, with no change in behaviour.

The method works out two drawables before building the Glide request. The first is the error drawable: `placeHolderError`, or `R.drawable.ag_placeholder` if that is null. The second is the loading drawable: `placeholder`, or a `CircularProgressDrawable` that has already been started. These go into `.placeholder(...)` and `.error(...)` inside the background task. Their names are the problem. `placeHolderError1` carries a meaningless numeric suffix. `placeHolder` and `placeholder` sit side by side and differ only in case, so it is easy to pass the wrong one. I'll rename them to `errorPlaceholder` and `loadingPlaceholder`, which mirror the Glide methods they feed and match the existing comment.

I considered reassigning the parameters instead. I'm not doing that, because it hides the fact that the fallback was applied. This is a pure rename. Both locals are only used in the request chain, so the declarations and that one call site are all that change. A test, if wanted, should check that a null error drawable still falls back to `ag_placeholder` and that a null loading drawable still gives the progress spinner.